The weather forecasts view still compiles against the old top-level `content` and `core` packages. It also calls `getArray` on content data. The content and core classes now live under the `app` namespace, and `Content` now exposes lists through `getList`, so the view no longer builds. It needs to compile and read forecasts again.

Right now `WeatherForecastsView` imports `Content`, `ContentException` and `ContentList` from the old `content` package, and `Layouts` and `ViewIds` from the old `core` package. At the same time it already pulls `Theme` and `ThemeLoader` from `app.core`. In `populateForecasts` it reads the "forecast" array with `data.getArray`. The `Content` interface now lives in `app.content`, and its method for reading a list is `getList`, which throws `ContentException` when the key holds no list. So the old imports and the old call no longer resolve.

The fix is to point the imports at `app.content` and `app.core`, and to call `getList("forecast")`. I won't add a `getArray` alias. The interface deliberately names this method `getList`, and callers should follow it. The method's behaviour should be unchanged: a missing or non-array "forecast" still ends in a `ContentException` that `populateForecasts` declares. I should probably grep for any other `getArray` callers or old-package imports. A test should check that a JSON with a "forecast" array populates rows, and that a missing "forecast" throws.